The public API class of this economy plugin has methods taking a Player argument that is called `point`. The name is misleading for anyone reading or calling the API, and the same kind of misleading local names shows up in the plugin's other classes. The parameters should say what they hold. No behaviour should change.

In API, `getMoneyCached`, `getMoney` and `setMoney` each take a `Player` named `point`. Each one looks up the lowercased name, either in `Main.getInstance().balances` or through `Main`'s `getMoney`/`setMoney`. The name `point` says nothing about what the argument is, so I'm renaming it to `player` in all three methods. The logic stays exactly as it is: lowercasing the name, returning 0 when the cache has no entry, and delegating to `Main`. Java parameter names are not part of the binary signature, so any code calling these methods keeps working. I'm leaving the oddly named `IiiiiIIIIi` method alone. Its name is unclear, but other classes call it, so renaming it would ripple outward.

I'm doing the same cleanup in the other classes. `Main.removeMoney`'s `uid` becomes `name`, because it actually takes a player name. Split results, loop variables and plugin handles get descriptive names too, for example in TopCommand, the placeholder hook and the converters. No new behaviour needs testing. I only need to confirm the project compiles and that balance lookups return the same values as before.